The field on PhotoData that holds the photo's OutputFormat is called photoSaveType. That name no longer matches its type, and it misleads anyone reading the EXIF-writing or storage-routing code. The field, the constructor parameter and the toString label should use a name that matches the type, across all callers.

PhotoData carries a public final OutputFormat field named photoSaveType. Callers branch on it heavily. ExifWriter decides whether to write the make, model and date tags (format not JPEG, or a mirrored capture). It uses the same field for the exposure block (the PANORAMA check) and for the fuller ISO and aperture tags (YUV, or mirrored). StorageStore uses it to route DNG to tryToSaveDng and every other format to tryToSavePhoto. The name suggests a "save type" concept, while the value is really the output format. I want the field, the constructor parameter, the assignment and the toString label all renamed to outputFormat so they agree.

This is a pure rename, so no behavior should shift. Every comparison in ExifWriter and StorageStore stays the same, including the odd "captureResult != null ||" PANORAMA condition, which I am not touching here. Other readers probably exist, such as wherever PhotoData is constructed or a photoStorageInfo accessor, and they still need a search. Compilation is the main check. A test could assert that the DNG and non-DNG routing is unchanged.